The XML market data request decoder sometimes misreads typed elements. Each field branch recognises its element by looking for "FieldName type=" anywhere in the tag text, so an element whose name merely ends with a known field name (for example something ending in "Client" or "Query") gets routed to the wrong field. Separately, any typed element whose tag text contains the word "custom" anywhere, such as in its codec name, is rejected as custom. The decoder should match only the element that really is the named field, and treat an element as custom only when it is marked that way.

In the decode loop, each field has a pair of branches. One handles the plain closing form and deletes up to the matching end tag such as "</Client>". The other handles a typed element. It is chosen with `readField.indexOf( "Client type=" ) >= 0` and then, inside, it finds "type=", takes the name from the text before it, and looks up a codec through `XMLProtocolUtil.getType` using the quoted name after it. That inner step runs only when `readField.indexOf( "custom" ) < 0`.

Both tests are looser than they should be. The outer one matches "Client type=" at any position, so an element named, say, "SubClient type=..." also satisfies it. Because the branches form an else-if chain, whichever one comes first and finds a substring wins. That means a differently named element can be decoded into SecurityDefinition, MessageRouting, Query, Client and so on. The inner test rejects the element if "custom" appears anywhere in the tag text. That includes the quoted codec name after "type=", so a legitimately typed field whose codec name contains "custom" is silently skipped instead of decoded.

The fix for the outer test is to anchor it: `readField.startsWith( "Client type=" )`, and the same for every field. The element name is the first thing in the tag text, so a prefix match says exactly "this element is Client". I prefer this to tightening the substring, for example by adding a leading space. A leading space would not match at position zero, and it still would not stop later text in the tag from matching. For the inner test I narrow "custom" to "custom type=". That targets the marker form, which probably looks like a "custom" word placed just before the type attribute, and no longer reacts to codec names. With an anchored outer test, a tag of the form "Client custom type=..." no longer reaches the typed branch at all. So the inner check mostly stays as a guard, and I leave it in rather than remove it in the same change.

Edge cases. `startsWith` depends on `readField` having no leading whitespace or leftover '<'. I still need to look at how `readField` is cut out of `buff` to confirm the element name sits at index zero. If it doesn't, every typed field would stop decoding, which is far worse than the current bug. The `pos > 0` guard and `substring( 0, pos - 1 )` keep working unchanged, since "type=" is still found after the name and its separating space. I should also check where custom-marked elements are handled now. If some other branch relied on the old substring match to reach them, it has to be confirmed that they still land somewhere sensible.

The same edit applies mechanically to all fifteen typed branches in this method: SecurityDefinition, MessageRouting, MarketDepth, Distrib, MDReqID, MarketChangeFeedbackEnabled, ConflationEnabled, ConflationPeriod, ConflationType, DepthType, SubscriptionType, WithBestAggregation, Query, WithTradeInformation and Client. Missing one would leave that field exposed to the same mis-routing. The comment on the SecurityDefinition branch already describes a name before "type=" and a codec name after it, and it stays accurate.

Tests should pin down three things. First, an element whose name ends with an existing field name, such as something ending in "Query" or "Client", must not populate that field. Second, a typed field whose codec name contains "custom" must still decode through the named codec. Third, each typed field continues to round-trip through encode and decode. A case where the tag text has extra leading characters would also show quickly whether the prefix assumption holds.